In the home list, a row whose machine logo resolves to an invalid path keeps showing whatever picture its recycled view last held. The result is that another machine's logo appears on the wrong entry. Rows without a usable logo should show no stale image.

In onBindViewHolder, the adapter resolves the logo with ImageUtil.setTrueImg and loads it with Glide only when StringUtils.checkStringIsLegal accepts it. When the check fails, holder.ivPic is never touched. Because RecyclerView reuses holders, that view still shows the previous bind's bitmap. If a Glide request for the old row is still in flight, it can also land afterwards. The same pattern exists in the comment picture adapter, so I'm fixing both the same way.

I'll add an else branch that calls Glide.with(mContext).clear(holder.ivPic). Setting a null drawable directly would empty the view but would not cancel a pending request, which could then overwrite it. Calling clear does both. The existing comment about leaving the view untouched needs updating to match.

A test should bind a holder with a valid logo and then rebind the same holder with an illegal path. After the rebind, ivPic should show no image and no earlier load should complete into it.